In the celebrity circle list, avatars sometimes show the wrong celebrity after scrolling. When a recycled row is rebound, an older image request can still finish and overwrite the avatar. Each row should only ever display the avatar of the celebrity it currently shows.

In getView the adapter starts a Glide load through AppApplication.getContext() into a SimpleTarget. When the bitmap arrives, onResourceReady rounds it with BitmapFillet and writes it into finalHolder.ic_avatar. If the bitmap is null, it falls back to empty_photo instead. Rows are recycled and the request is tied to the application, not to the view, so nothing cancels the earlier request when a row is rebound. Whichever load finishes last wins, even if it belongs to a bean the row no longer shows. Loading straight into the ImageView would let Glide cancel the old request, but that would drop the custom bitmap handling. Rethinking request lifetimes is a larger change.

Instead, I return early from onResourceReady unless ic_avatar's tag is still the same bean, compared by identity. The guard sits before the null fallback, so a stale result does not apply the placeholder either. This only works if getView tags ic_avatar with the current bean on every bind. I still need to check that this happens before the load starts, and add it if it doesn't. Stale requests still run to completion; they just have no visible effect. A test should fling through rows with slow, distinct avatar URLs and confirm each row ends up with its own image.